The HSGT (Stock Connect) detail screens are out of step with one another. On the fund-flow graph page, the choice between the short title and the long "inflow & mode trend" title is made with a different English check than the chart views use for their yuan unit labels. The page also still requests its cycle history through the older HSGT API method names that the rest of the HSGT pages are leaving behind. I want this page's title logic to follow the same English selection as the charts, and its data request to use the same HSGT API style as the other HSGT pages. The screens should then build and behave consistently.

Right now the fragment's title switch handles detail types 1 through 6. Each branch builds the title from strHsgtTitle and strZJLR. Only when LanguageUtils.isEnglish() is false does it append "&", the mode string for that case and strTrend. The mode strings come from txt_hsgt_zheng_h, txt_hsgt_zheng_s and txt_hsgt_hz. Separately, loadData calls getCycleHistory(detailType, cycleType) on the HSGT API and subscribes a CycleHistoryCallback. That callback discards the result when the fragment is no longer added.

There are two mismatches. First, the minutes and data chart views decide whether to drop the yuan suffix with an "English selected" check, and that check is moving to LanguageUtils.isEnglishSelected(). The title here asks a different question. isEnglish probably reflects something like the system or resource locale rather than the language the user picked in the app, so a title and the chart next to it could disagree about which language is active. Second, the HSGT API is moving to query-style methods that you finish with request(...). The other fragments are switching over too: the minutes fragment to queryAhkMinutes, the ZJ fragment to queryFundCycle, and the ten-stocks fragment to queryActiveSecurities and queryAhkTradeDays. This fragment's cycle history call has to follow, as queryFundCycleHistory.

I'm swapping the calls directly rather than keeping a compatibility shim with the old names. The callback class stays as it is. Only the way the request is issued changes, so CycleHistoryCallback keeps its guard against updating a detached fragment. The title branches keep the same structure and the same strings. The only thing that changes is which predicate picks the short or long form. I'm leaving the six near-identical branches duplicated, because folding them together isn't what this change is about.

One edge case deserves attention. If isEnglish and isEnglishSelected really do differ, a user whose device locale and in-app language disagree will now see a different title than before. That is the intended alignment with the charts, but it is a visible change. I still need to check that isEnglishSelected exists on LanguageUtils with the expected meaning. I also need to confirm that queryFundCycleHistory takes detailType and cycleType in the same order as the old method and accepts the existing callback type through request. Any other callers of getCycleHistory or isEnglish in the project probably need the same update. The data chart view is also changing over from ThemeUtils to ThemeMode for the dark-theme check.

A test should fix the title for each detail type under both language states. With English selected, only the HSGT title plus the inflow text should appear. Otherwise the "&", mode and trend suffix should appear with the correct mode string for that case. Another test should check that loadData issues queryFundCycleHistory with the fragment's detailType and cycleType and hands over a CycleHistoryCallback. It should also check that a result arriving after the fragment has been removed does not touch the views.